The thermometer panel and its demo applet carry needless clutter: throwaway local variables, a loop variable declared outside the loop body where it is used, and wrapper-object parsing followed by unwrapping. I want this tidied for readability, with no change in behaviour.

In Thermometer, the setState overloads for a string and for an int each build a Temperature into a local and then pass it on. I can pass it straight through. The tick loop declares posY in the for header and only assigns it inside the body. I will declare it in the body so its scope is one iteration. In ThermometerDemo, createConnection and getSensorsAll hold objects in single-use locals. The version check and id lookup parse strings through Integer.valueOf or Float.valueOf and then unwrap the result. parseInt and parseFloat give the primitive directly.

Bad input must still fail the same way. parseInt throws NumberFormatException just as valueOf does, so the existing alert path still catches a missing "id". Comparing getIdx(i) to id probably relies on auto-unboxing of an Integer. That equals the old intValue() call, which would also throw on a null element. A test should check that the tick positions, the version threshold of 6, and the sensor match all stay the same.